The app's theme typography and colour scheme are moving to Material 3 naming, with role names such as bodyMedium, bodySmall and titleMedium for text and onSurface, primary and error for colours. The event dropdown field still reads the old body text style. It should use the matching medium body style so the field keeps building and stays consistent with the rest of the UI.

The event dropdown builds its anchor modifier and the field modifier. It then passes a text style taken from AppTheme's typography to OutlinedTextField, and that style is currently the `body` property. Across the project the typography is being switched to Material 3 role names. Other call sites already move off `body`, `bodyStyle` and `captionStyle` onto `bodyMedium` and `bodySmall`, and off `titleStyle` onto `titleMedium`. Once the old names go away, this read of `body` probably stops compiling.

The straight replacement for a general body style is `bodyMedium`. `bodySmall` is the caption-sized style, and `bodyLarge` would change how the field looks. So I only swap the typography property and leave the rest of the call alone: the no-op value-change callback, the expand icon lambda, the modifiers and the flags all stay the same. This field takes no colour from the scheme here, so nothing like the textColor-to-onSurface rename applies in this file. A check should confirm the dropdown text renders at the same size and weight as before. I still need to confirm that `bodyMedium` carries the same font metrics that `body` had.